The test helper that clicks a table cell can only hit the cell's centre. Order rows in the main table can hold several article lines, so a test cannot click a particular line, or near the cell's left edge, the way a user might. Tests need to click any chosen point inside a cell.

Today clickCell in ProgramFixture works on the EDT. It fetches the cell rectangle with getCellRect(row, column, true) and scrolls it into view with scrollRectToVisible. It then takes the rectangle's centre, converts that to screen coordinates and clicks there. An article-name cell can stack several lines, one per article, so clicking the centre always lands on whatever line sits in the middle. The eBay order test wants to click each line, both near the left edge and in the middle, before and after sorting by buyer, and check that the matching item page opens.

I'll add an overload that takes x and y offsets from the cell's top-left corner. A negative value on either axis keeps the centre for that axis. The existing three-argument method calls the overload with -1, -1, so current callers behave as before. I'm choosing offsets within the cell over absolute table coordinates because the caller shouldn't have to know where the cell is after scrolling. Offsets are not clamped, so a value past the cell's size would click a neighbouring cell. The test should pin down that each line's click opens that line's own article page, in both sort orders.